The bet dialog's code uses misleading names. The keyboard-focus timer is called `timer1` even though it is the only timer. The transaction callback parameters are named `account`, `ret` and `type`, which suggests meanings they don't have. The names should describe what the values really are, so later readers aren't misled. Behaviour must not change.

In the dialog setup, a single Timer schedules a TimerTask. After the delay, the task cancels the timer, then fetches the InputMethodManager from edtBetDou's context and calls showSoftInput. The variable is named `timer1`, but nothing suggests a second timer, so I'm renaming it to `timer`. It is declared final and used inside the anonymous TimerTask, so the declaration, the schedule call and the cancel call inside run() must all change together.

The anonymous TransactionHandler overrides handleError and handleMessage with four parameters named account, ret and type plus an Object. Those names imply meanings the bodies never rely on: handleError only shows a toast, and handleMessage starts by checking `o` for null. I'll use the generic what, arg1, arg2 in both methods. That is probably closer to the interface's real contract, which I still need to check. Parameter names don't affect overriding in Java, so behaviour is unchanged. A test only needs to confirm that the dialog still compiles and the keyboard still appears.